In StandardDialogPanel, both constructors build the dialog's button panel with a bare 0 as the orientation argument to ButtonPanel. A reader cannot tell from that literal which layout is meant. The call should say outright that the dialog buttons are laid out horizontally.

Both constructors of StandardDialogPanel create dialogButtonPanel by calling new ButtonPanel(buttonActions, 0, insets). One passes componentInsets and the other buttonsPanelInsets. The 0 is a magic number. Anyone reading these lines has to open ButtonPanel to learn that 0 selects horizontal orientation. If ButtonPanel's encoding ever changed, these call sites would quietly get a different layout. I want to pass ButtonPanel.HORIZONTAL instead. I still need to confirm that this constant exists in ButtonPanel and that its value is 0, so that the swap keeps the current layout exactly. I could add a local constant in StandardDialogPanel, but that would duplicate the meaning, and the layout class is the right owner for it.

Both constructors have to change so they stay the same. The insets arguments, setButtonMnemonics, and the mainPanel setup all stay as they are. No test should need changing. At most, a check that the button panel still lays its buttons out horizontally in both constructors would confirm nothing moved.